The Rx helpers and API service methods used by the cross-feeds channel list have drifted apart from the rest of the app. Some callers chain requests through a user-info refresh helper, others through the general `RxFunctions`. The channel request names (`loadUserChannels`, `loadGuestChannels`, `loadMoreChannels`) no longer match the service method names used elsewhere. The fragment's error handler also overrides `onError`, while other screens route through `handleError`. This screen should use the same helper, service method names and error hook as the rest of the app, so it keeps compiling and its retry tips still appear on failure.

Today the fragment builds its channel list observable in three ways. For a logged-in user with at most one item in the adapter, it refreshes the token, switches to `loadUserChannels(true, "", userId)`, extracts items, feeds `ChannelListConsumer`, then switches to `loadMoreChannels(userId)`. For a guest with at most one item in the adapter, it calls `loadGuestChannels(userId)`, feeds `ChannelListRetryConsumer`, swallows errors with an empty `ChannelListResponse`, then switches to `loadMoreChannels`. Otherwise it just pages with `loadMoreChannels`. Every switch goes through `RefreshUserInfoFunction.switchTo`. The error path is an anonymous `ErrorConsumer` overriding `onError`.

The need comes from the surrounding code being consolidated. `AccountManager` already chains with `RxFunctions.switchTo`. `HomeActivity` and `CommentsDialogFragment` are moving off `RefreshUserInfoFunction` onto it as well. The service methods are taking names such as `getHighlightChannelList`, which `RecommendChannelController` also switches to. `CommentsDialogFragment` routes errors through `handleError`. If this fragment keeps the old names it stops compiling.

I'll point the fragment at `RxFunctions.switchTo` directly rather than keep `RefreshUserInfoFunction` alive as a thin alias; one helper is less to maintain. I'll also rename the calls to `getUserLikeChannelList`, `getHighlightChannelList` and `getChannels`. The arguments stay as they are, so behaviour should only change if those methods hit different endpoints than the ones they replace, which I still want to check for the guest list. The error override must become `handleError`. It must keep calling `super.handleError` first so the default reporting still runs, and then show the retry tips. Any failure in the chain, including the token refresh, has to keep landing there.

Tests should pin down four things. In the logged-in path, user channels are delivered before the follow-up `getChannels` page. In the guest path, a failing highlight request still continues to `getChannels` thanks to `onErrorReturnItem`. With more than one item in the adapter, only `getChannels` is requested. A token-refresh failure ends in the tips container showing retry tips. Other callers of the old names still need a sweep.